The analytics tracking in QuestionsActivity's startup calls classes like b_2, c_2 and h_2 through single-letter methods, and writes hit parameters straight into a map with keys like "&ec". It is hard to read and fragile. The event sent on screen start should come from the regular Google Analytics client API. The same UX/click/submit event must still be reported.

Right now the activity gets a tracker with b_2.a(this).b(R.xml.tracker_config) and builds an e_2 through c_2. It fills the builder's public map `a` with "&ec" = "UX", "&ea" = "click" and "&el" = "submit", then sends the result through mTracker.b. These names are unclear. Putting raw parameter keys into a field skips the typed setters and ties this code to the builder's internal layout. I'll switch to GoogleAnalytics.getInstance(this).newTracker(R.xml.tracker_config). The event becomes a HitBuilders.EventBuilder with setCategory, setAction and setLabel holding the same three values, sent through Tracker.send(build()).

The payload has to match exactly. Category, action and label stay "UX", "click" and "submit", one event per onCreate. The imports of the m4 classes change to the analytics package. QuestionActivity and AnswerActivity contain the same block, so they should be converted the same way to stay consistent. A test should check that starting the activity sends exactly one event with those three fields.